The shared base fragment's helpers for the blocking loading overlay and the success message have inconsistent names. Some screens pair showLoading with hideLoadingView, others with hideLoading, and nearby helpers for results and navigation follow yet another style. The base class is moving to one consistent naming, and the request-detail fragment must use it so the project still builds. Its behaviour must stay the same: the overlay appears while the ticket, comments, queue cancel, disposition history or linked services load, and it goes away on success, failure or no connection.

Right now the request-detail fragment calls showLoading whenever a ViewState arrives as Loading and hideLoadingView in every other branch except the empty else in handleDispositionHistory. This covers cancelQueue, the comment list, creating and deleting comments, the ticket detail itself, the PBB and report observers, loadingState around readNotification, disposition history, and the bottom sheet's doneAllTask callback. After a comment posts successfully it also calls showSuccessMessage. Other fragments reach the same overlay through hideLoading instead, so one overlay has three helper names depending on the screen.

The base class is getting a single pair of names for the overlay, showOverlay and hideOverlay, plus showSuccess for the confirmation message. Other screens also move to the property-style secondaryButton and leadingIconView, setPreviousResult, navigateTo and navigateToUri. The calls I need to change in this fragment are the overlay pair and the success message. The rest belong to sibling fragments such as the create-request, group-form and local-government list screens and the e-SPPT download handler, and those are updated alongside this one.

I could keep the old names as deprecated wrappers in the base class and migrate screens gradually. The reason for this work, though, is to get rid of the split vocabulary. Leaving aliases in place would let hideLoadingView and hideLoading keep showing up in new code. A straight rename at each call site is mechanical and easy to review. It also lets the compiler report any caller I miss, which it will once the old names are gone. I am not changing control flow: every branch that hid the overlay still hides it, and every Loading branch still shows it.

The edge cases are about pairing. The one-line observers in the PBB, report and loadingState paths show on Loading and hide on everything else, and that must stay symmetric. Otherwise a stuck overlay blocks the screen. In the comment-list handler, Success, Failure and Idle each both hide pbLoadingComment and hide the overlay, and both steps must stay. In the detail Loading branch, root.isRefreshing is set to false before the overlay is shown, so the pull-to-refresh spinner and the overlay never appear together. The doneAllTask callback from the bottom sheet also has to hide the overlay, or attaching from the sheet leaves it up. In handleCreateCommentTicketState, a response that is a success but carries a false boolean still hides the overlay first and only then decides between the success message and the failed-comment retry path.

I should probably check how the new base helpers behave when they are called repeatedly. Several observers here can fire hide without a preceding show, for example Idle arriving first or cancelQueue emitting a non-Loading initial value. hideOverlay needs to tolerate that the way hideLoadingView presumably did. It is also worth confirming that showSuccess takes the same title and message arguments in the same order as showSuccessMessage.

For tests, I want to pin down that for each of these state handlers, Loading shows the overlay and every terminal state (Success, Failure, Idle) hides it, with no path left showing it. A test for comment creation should check that a true result produces the success message built from the congrats and add-comment strings, and that a false result does not. A check on the detail Loading path should confirm that the refresh indicator is cleared. Beyond that, a full build is the main guard, since any leftover old-name call will fail to compile.